The lazy Koin lookup helpers, starting with the one for ShortcutHandlerInterface, name the component they resolve from `thisInject`. That name is unclear and reads as leftover plumbing. Give it a plain, descriptive name in every lookup class of this kind, so the resolution logic is easy to follow, with no change in behaviour.

ShortcutHandlerInterfaceLookup holds a KoinComponent, an optional Qualifier and an optional parameters supplier. When invoked, it resolves ShortcutHandlerInterface from the component's own scope if the component is a KoinScopeComponent, and otherwise from the root scope of the component's Koin. The logic is fine. The problem is the constructor property name `thisInject`. It says nothing about what the value is, and the doc comment next to it already calls it the component. Renaming it to `component` makes the code match that wording.

This is a pure rename of a private property in a private class, so no callers outside the file can depend on it. I could leave this one file alone, but the same pattern is repeated for AlarmInteractor, SettingsManager, ImageRepository, NoteDraftStore and the other lookups. I rename them all together so they stay uniform. No new test is needed. Existing injection tests should still resolve from both a scoped component and the root scope exactly as before.